When the cloud storage policy is turned off, the game still creates Google Play cloud storage for saves. The policy check runs, but nothing uses its result. With cloud storage disabled, saves should stay on the device. Players or builds that opt out of cloud saves should not have them sent to Play Services.

In ZView the save manager is created right after the "SaveManager conflict" assert. The code calls CloudStoragePolicy.isEnabled(preferences), ignores the return value, and always builds a GooglePlayCloudStorage. Because saveManager is then never null, the LocalCloudStorage fallback that follows can never run. The comment there even says the Play Services storage is created whatever the check returns. The smallest correct fix is to create GooglePlayCloudStorage only when the policy allows it. The existing null check then picks LocalCloudStorage on its own, so I don't need a second branch or any new wiring. I'll update the comment to match the new behaviour.

The existing StartTest already asserts that the default Game gives a GooglePlayCloudStorage as "saveManager", so that pins down the enabled path. I'll add a test that writes cloudStorageEnabled=false into the "deadend" shared preferences through RuntimeEnvironment's application, then checks that a new Game's saveManager is a LocalCloudStorage. The preference file and key names are my assumption about what CloudStoragePolicy reads, and I still need to confirm them there. That pref stays in Robolectric's application for the rest of this test, and I expect it is reset between tests, but that needs a look too.